The mirror test in LocatorAndMirrorTest answers the camera permission request itself. It calls the activity's onRequestPermissionsResult with a hand-built result, and it only ever sees the single last request. The app now also asks for location permission when the scanner starts, so more than one permission request can be pending. The mirror test should go through the same permission screen that the other More-screen tests use. That keeps the flow close to what happens on a phone and avoids stale or leftover requests.

Right now the mirror test clicks the positive button of the mirror_permission dialog and reads getLastRequestedPermission to confirm that CAMERA was asked for. Around a pause and resume, it then grants the permission on the application shadow (when grant is true) and calls activity.onRequestPermissionsResult directly with that request's code and a single GRANTED or DENIED value. Calling the callback directly skips the real result path and ignores any other outstanding request. Probably the location request from the scanner's start is one of those, since the base class now answers it after launching. I want one shared way to play the system screen. The MoreScreens base class now has answerPermissionRequests(grant). It drains every started-for-result intent with the ACTION_REQUEST_PERMISSIONS action, grants the requested names if allowed, and delivers the results through receiveResult. The mirror test uses it, so it no longer needs PackageManager or ShadowActivity.

I still check that CAMERA was requested, now inline through getLastRequestedPermission. The pause, answer, resume and 100 ms idle stay in the same order, so the activity still sees the round trip the system makes. One edge case: answerPermissionRequests answers all pending requests with the same grant value. Here the location request has presumably been consumed already at start. If it has not, the deny case would refuse location too, and that needs a look. The test should still establish that allowing opens the camera mirror and refusing does not.